Creating an invite to contacts fails silently whenever the server refuses it. For example, when the chosen name is rejected as taken, the user taps create and nothing visible happens. The server's error message should reach the user as a system message, the same way other failures do, so they know the invite was not made and why.

In the invite presenters, the error branch of the subscription that posts an invite (and a similar one in InvitesChatPresenter) only calls Timber.d. A refusal from the server is logged and then dropped, and the screen gives no feedback. I'll pass the throwable to errorHandler.proceed and show the resulting message through systemMessageNotifier. Other screens already turn server errors into user-visible text this way, and it probably reads the "message" field from a body such as {"status":"error","message":"..."}. That is better than writing per-screen parsing or a dialog. I still need to check that errorHandler and systemMessageNotifier are injected into both presenters. The success path stays as it is.

In the screen test, the mock dispatcher needs a case for /core/invite/roster. To do that, I read the request body once into a variable, because the body can only be consumed once and it is also recorded in requests. When the body contains "name":"Taken", the dispatcher answers 400 with message "Name taken". The test subscribes to SystemMessageNotifier's observable, waits for the roster to load, enters Taken, and clicks createBtn. It then confirms that the POST happened and waits until "Name taken" appears among the shown messages. This pins down that the server's own text is what reaches the user.